The code that copies a bundled asset into the cache directory, so the editor can open it as a file, is written out twice: once for ideas and once for sample photos. The two copies can drift apart. Both screens should share one behaviour for preparing an asset the editor can open.

Right now useIdea in PreviewIdealsFragment builds a File in cacheDir named after the last segment of idea.path. It then opens the asset and streams it into that file before navigating to the editor with file.path. SelectPhotoFragment does nearly the same for samples, and it also hardcodes the "file:///android_asset/" prefix. I want one extension on Context in the utils file that takes an asset path, copies it into the cache under its file name and returns the File. I also want a small helper that builds the asset URL, so neither screen repeats the details.

Once the helper is in place, the java.io.File import in this fragment is no longer needed. Behaviour should not change: the target name is still File(path).name, and a failed open still throws an IOException. Here it stays uncaught, while the sample screen keeps its catch and shows a toast. Copying the same asset twice overwrites the cached file. A test should check that the returned file sits in cacheDir, has the asset's base name and holds the asset's bytes.